The auto-login leave dialog listener is built around a room snapshot entry. The caller that shows the illegal-report dialog holds the room itself and cannot hand that over to it. The listener should carry the dialog helper and the room so the dialog can be wired up directly from the room data already in hand.

Right now LeaveDialogListener implements AutoRoomLoginLeaveDialog.AutoLoginLeaveListener but declares no methods of its own. It only stores a RoomDialogHelper in `view` and a RoomSnapshotStore.RoomSnapshotEntry in `callback`. In RoomSessionHelper, the showIllegalReportDialog path has a `roomInfo` (it reads `roomInfo.ownerUid` and `roomInfo.roomId`). It currently builds an AutoLeaveDialogListener from that. I want it to construct this class instead, so the stored object needs to be the room type, room2.RoomEntity, and not a snapshot entry.

The smallest move is to retype the field and the constructor parameter and keep the field names `view` and `callback`, so anything reading them keeps compiling. I'll update the class comment to say it holds the room. I still need to check that `roomInfo` at that call site really is a room2.RoomEntity. I also need to find any remaining constructors that pass a snapshot entry. A test should confirm that showing the dialog sets a listener whose `callback` is the same room instance that was passed in.